When someone signs up with an email address that already has an account, nothing pins down where that rejection appears on the form. The backend's message, "The email has already been taken.", should show as an error under the email field only. Every other field was accepted, so none should be marked. Users need to see which input to fix.

The auth screen tests already cover failed logins by opening the activity, typing into TextFields through a helper that sets text on their binding's etInput, and checking state. Signup is reached from the password link and then the signup button. The open question is how a field-specific backend rejection lands on the form. The likely risk is that the error gets shown generically or spread across fields, instead of being routed by field to the matching TextField's error and errorText. I want a test that fills every signup field with valid values: first and last name, a mixed-case email, phone, date of birth, state, and matching passwords. It submits, then waits for the email field's error flag, since the response arrives asynchronously.

The test should assert the exact message under tf_email. It should also assert that first name, last name, phone, dob, state and password all stay unmarked, because they went to the backend in their own places. That second part guards against a mapping that marks every field. Whether the fake backend treats "Jane@example.com" as taken depends on how the test setup seeds it, and that still needs a look.